The view classes take their background and text colours from `ThemeColors`. The `com.syvitix.AndroidCore` theme colour lookup now lives under `ThemeManager`, so these views need to read from it. The same keys must keep returning the same colours, with no change in how any screen looks.

This view, `UISetFxtZqViewV2`, builds a vertical `LinearLayout` in its init. It paints that layout with `ThemeColors.getInstance().getZdzqColor("BackColor")` and then hands it to `SetShowView`. The theme accessor is being moved to `ThemeManager` across the project. Sibling views such as `UISetFxtQkViewV2`, `UISetFxtCkViewV2`, `V2JyBaseView`, `UISysSetView` and `JyMobileFst` switch their imports and calls the same way, for the zdzq, misc, setting, ggk and grid colour groups. So this file has to follow, or it keeps pointing at the old name.

I am keeping this a plain rename: same singleton pattern, same `getZdzqColor` method, same "BackColor" key. I am not adding a local helper or caching the colour, so this file stays identical in shape to its siblings. I still need to check that `ThemeManager` really exposes `getZdzqColor` with the same key set, and find any leftover `ThemeColors` references in other files. A useful check is that the layout's background colour for "BackColor" matches what it was before the rename.